Some screens, such as the "my enterprises" list and the company label editor, only show their real content once the signed-in user holds an opened membership for a company. The part C tests have no way to put a user in that state, so these screens cannot be exercised. Tests need a one-call way to give the user a paid, opened membership for a given company.

The helper class PartCSteps already reaches into the running StubServer and its Store, for example to list orders. What it lacks is a way to reach the membership state. I could write a finished membership record directly into myCorps, but then the tests would skip the path the app really depends on: a pending claim tied to a pending order that gets paid. So I store both records the way a purchase leaves them. The order gets order_status 0, type 3, should_pay "3000", a name built from the company name, and create_time from Store.now(). The claim goes into myCorps with claim_status "3", claim_member_type "2", fresh claim and uuid keys, and the order_key just created. Then I call markPaid on that order. Per the intended behaviour the server opens the claim at the next request, so a test has to make at least one request afterwards. The helper uses Constants.USER_KEY as usr_key, so it only makes sense after signedIn.

Other changes go with this. The server side probably needs markPaid and the opening step, which I still need to check. The new UnstartedScreensTest calls paidClaim and then asserts, among other things, these two. MyEnterpriseActivity should list exactly one row carrying the company name. SelectAndAddTagsActivity should load the existing labels and save a newly added one into corpLabels for that corp_key.